The integer-backed setting screens (mode, numeric, integer display) still derive from the generic setting screen. The mode screen also groups raw values through its own converter. These screens should share one numeric-property base, and the mode screen should use the project's standard value-to-kind grouping so labels stay consistent.

Today ModeSettingScreen extends SettingScreen. Its getDisplayValue casts getProperty() to IntegerProperty and, when the property is non-null, passes the value through ModeConverter.convert. A result of 0 yields LocalizedStrings string 773. IntegerDisplayItem and NumericSettingScreen sit on the same generic base, even though all three deal with integer properties. I'm moving all three onto NumericPropertyItem so the integer-specific behaviour lives in one place. NumericSettingScreen's validation hook becomes isValid instead of validateInput. That means I need to check whether ModeSettingScreen or other subclasses override the old name, since such an override would silently stop being called.

For the mapping, I'm replacing ModeConverter.convert with ItemKind.getKindGroup, so the mode screen agrees with the rest of the code on how raw values group. This only keeps the output stable if getKindGroup returns 0 for the same inputs the converter did, and I still need to check that. The null-property path and the 773 label for code 0 stay as they are. A test should pin down three things: values mapping to group 0 show string 773, a non-zero group keeps its expected label, and a null property doesn't throw.